Results from a TTS engine's observeModelState are passed around as a generic shared-helpers type. Each consumer has to cast them to an unrelated concrete class and read a raw field to reach the audio. We want the result typed as what it really is: either direct playback or a stream of audio chunks. Consumers such as StreamAudioCoroutine should read the audio through that stream type, so a mismatch shows up at the type level and not at runtime.

Today StreamAudioCoroutine holds its service as SharedHelpers and casts it to AudioFlowSource to read the audioFlow field. The voice preview coroutine does the same kind of cast to PcmOutput to read audio. Because SharedHelpers is a catch-all, nothing ties those casts to what observeModelState actually returns, and the two audio paths use different classes for the same idea. I'm introducing a sealed TtsSynthesisJob with two subtypes: DirectPlayback, which carries a statusFlow, and an audio stream type that exposes getAudioFlow(). observeModelState will return that sealed type. Every holder changes its declared type: this coroutine, VoicePreviewCoroutine2, TtsSegmentSpeaker, SuspendTaskLambda2, FetchContinuation3 and VoicePreviewJob. The two casts become casts to the stream type. I'd prefer a sealed hierarchy over widening SharedHelpers, because it limits the set of results and keeps DirectPlayback separate from helpers.

The retry path in TtsSegmentSpeaker casts the retry result to the new type and still handles a null source. Utils.kindOf, which sorts results into streaming, PCM, or error, needs a look to confirm it recognises the new subtypes. A test should check that a stream result's chunks reach the sink unchanged, and that only one started action (StateAction 14) is published per collection.